The adapter bind code carries throwaway local variables that only rename a cast holder, an adapter position, or a fixed 550 px image height before passing them on once. This clutter makes the bind paths harder to scan. I want these collapsed inline with no change in behaviour.

In DoubtAdapter's onBindViewHolder, when the item view type is DOUBT_LAYOUT, the code casts the holder to DoubtHolder into a local, reads getAdapterPosition into another local, and hands both to populateDoubtView. In the branch where no image dimensions are stored, it puts 550 into minHeight just to assign it to doubtImageView's layout height before setting CENTER_CROP. None of these locals is reused, so each can become an inline expression. The adapter position is still read from holder.getAdapterPosition and not from the position parameter, so any difference between the two stays exactly as it is.

I could lift 550 into a named constant, but it appears only once and the comment above it already says what it means, so inlining it is enough. DailyEarningAdapter gets the same single-use cast folded into its populateDoubtView call. Because nothing observable changes, existing binding behaviour is what to check, for example a doubt row without stored dimensions still getting a 550 px center-cropped image.